The protected field that tells the schema maintenance class to only drop constraints, not recreate them, is misspelled as "dropConstrant". Anyone searching for "constraint" misses it, and the misspelling spreads into comments and any code that reads it. I want the field spelled correctly everywhere, with the comments that mention it matching. Behaviour must not change: first-run constraint dropping, the early return in the foreign key and constraint helpers, and the choice of data audit key layout should all work exactly as they do now.

Right now the flag is a protected boolean with a misspelled name. In the first-run branch it is set to true, addConstraints runs, and then it is set back to false. While it is true, both addForeignKey and addConstraint return right after dropping the existing constraint, before the ALTER TABLE that would recreate it. addConstraints also reads the flag to choose between two layouts for cs_security_dataaudit. With the flag set, the firm and company keys take suffixes 01 and 02 and CREATEDBY takes 03. Without it, CREATEDBY takes 01. The name also appears in the comment on dropObjectMapperScreenKey and in the class-level comment above the constraint-building section.

Nothing here is broken at runtime. The problem is readability and searchability. The misspelling hides the field from anyone grepping for "constraint", and it invites someone to add a correctly spelled field that never gets set. The fix is a plain rename of the field and every reference to it.

I could keep the old field and add a correctly named accessor or alias. That would split one piece of state into two names that can drift apart, and the flag's meaning depends on being toggled in one place and read in several. A straight rename keeps a single source of truth. I will keep the field protected and leave its type and its trailing comment unchanged, so the visible surface stays the same apart from the spelling.

The risk is the field's visibility. Because it is protected, a subclass or another class in the same package could read or set it under the old name, and that code would stop compiling. I will search the project for the old spelling before finishing, including any non-Java references such as scripts or reflection strings. Inside this class, every occurrence needs to change: the declaration, the two assignments in the first-run block, the condition in addConstraints, the two early returns, and the two comments. If I miss a code reference, the compiler will catch it. If I miss a comment reference, nothing will, so I will search for those explicitly.

A test should confirm that behaviour is unchanged. With the flag true, addForeignKey and addConstraint should issue only the drop and return without recreating or documenting anything. The data audit table should get FIRMID as 01, COMPANYID as 02 and CREATEDBY as 03 when the flag is set, and CREATEDBY as 01 when it is not. After the first-run block completes, the flag should be false again, so later addConstraints calls recreate constraints normally.